Reading holiday status ignores the caller's extended-address choice. The dependent APPTT read is always issued in non-extended mode, so devices that need extended addressing get the wrong read. The command should honour the extendedAddr value it was built with.

Right now BPortCmdReadHolidayStatus takes an extendedAddr argument in its constructor and sets m_Device, m_TimeScheduleIndex, m_WaitObj and m_TimeSeqquenceNum itself. The existing comment in addDependentCommands says extendedAddr goes only to the base constructor, while mUseExtendedAddr, the field actually handed to the dependent BPortCmdReadAPPTT, is set to false by initFields. So whatever the caller asks for, the APPTT read (built with the value 4) runs without extended addressing.

The smallest fix is to assign mUseExtendedAddr from extendedAddr in the constructor, next to the other fields, and to rewrite the comment to match. I still need to check that initFields runs before the constructor body, probably inside the base constructor, so it cannot reset the field afterwards. A test should build the command with extendedAddr true and with false, call addDependentCommands, and check that the APPTT command gets the same flag.